The privacy dialog cannot be previewed in Android Studio, so every tweak to its three-part consent text (only the middle part in the primary color) or its spacing means building and running the app. A design-time preview of the same layout is wanted, with placeholder labels and no real behavior. Separately, the dialog's "terms and conditions" link should open the URL through the URL helper's current accessor rather than the old property.

The privacy dialog builds an annotated string from three string resources, colors only the second part with primaryColor, and passes it as the content slot of ExitDialog. That content is a centered white10 Text at 14sp with 16dp horizontal padding, clickable to open the terms page. Because this composition lives inside a DialogFragment, the IDE cannot render it, which makes iterating on the text styling slow.

I'll add a top-level @Preview composable below the class. It feeds ExitDialog placeholder strings for the title and buttons, an empty second string, and no-op lambdas. Its content is a Text styled the same way as the dialog's. I'm leaving out the clickable modifier because a preview needs no navigation. I'm copying the layout rather than extracting a shared composable to keep the dialog untouched. The cost is possible drift, so I'll add a comment stating the invariant: three parts, with only part two in primaryColor. The preview reads strings via stringResource, so it needs an import of smb.z.play.R and of the Preview annotation. I'll name it ExitDialogPreview even though it shows the privacy content. That is slightly misleading, but it matches what it renders.

The click handler currently reads UrlHelper.termsConditionsUrl. It should now call UrlHelper.getTermsConditionsUrl(), which probably matches how UrlHelper exposes it elsewhere in the project. That call site still needs checking. There is little to unit-test. What matters is that the preview renders, and that tapping the link still opens the terms URL.